The trading guide and statements-feed tests run on a screen configured 2400dp tall. On a screen that size every button and row fits at once, so the tests click views a real phone user could not see without scrolling. If a view ended up off-screen, hidden or pushed below the fold, the tests would still pass. The tests should run on a normal phone-sized screen of 400 by 800dp. They should only act on views that are actually shown, scrolling the way a user would to reach rows further down, so the tests reflect what users can really do.

Today TradingGuideJobsTest is configured with qualifiers w400dp-h2400dp. The guided first trade waits for the lot count text in trade_guide_view to end with the s6_12 suffix and not start with "0", then calls performClick on btn_submit directly. The statements test adds a TradeStatementFragment to a bare host, waits until rowOf finds the "Gold" row in the RecyclerView, and clicks line_homeinformation_subscribe and then ll_praise on that row. performClick works on any view in the hierarchy, whether it is on screen or not. The oversized window also lets the RecyclerView lay out far more rows than a phone would. So these tests prove nothing about reachability.

I will drop the height to h800dp, the same value I am setting in TradingJobsTest and on the wire-withdrawal test in FundsJobsTest. I will route interactions through the shared support.MainScreen helpers. assertShown returns the view so it can be chained into performClick, and I use it on the lot count and the submit button, which should be visible without any scrolling. For the statement row's subscribe and praise controls I use MainScreen.reveal, which probably scrolls an enclosing container so the control comes into view before the click. These controls sit inside a list row and may be partly cut off at the bottom.

The real complication is that at 800dp the Gold row may not be bound at all. Only visible rows are laid out, so rowOf can return null forever. I am adding a small swipeUp helper that calls scrollBy on the list by half its height and returns false, and I put it in the waitFor condition after the rowOf check with a short-circuit or. Each poll that fails to find the row scrolls the list further, and once the row appears the scrolling stops. Half a height keeps overlap, so a row is not skipped. Returning false means a scroll never counts as success on its own. If Gold is missing entirely, the list stops moving at its end and waitFor times out, which is the failure I want.

After the subscribe dialog is dismissed I fetch the row again via rowOf, because the list may have rebound. I reveal praise on that fresh view and keep the existing check that tv_praise reads "1" and that the backend statement shows likeCount and likeStatus of 1. The tests should still pin down the same outcomes: one held position with regVoucher 1, and a subscribed and liked XAUUSD statement. They now also require that the user could actually see and reach each control at 400 by 800.